In the Mapping class, the code that wraps incoming data in a user-specified Set or List implementation uses an opaque local name for the constructor-parameter array. This makes the reflective constructor lookup harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

In both the Set and List branches, the code builds a one-element Class array. It lazily fills in collectionClass if that is still null, stores it in the array, and passes the array to c.getConstructor. It then calls newInstance with data and assigns the result back to data. The array is named c2, which reads like a sibling of the class variable c and hides its role. It is really the parameter-type signature for the constructor lookup. I will rename it to paramTypes in both places.

This is a pure rename inside a local scope, so the lazy initialisation of collectionClass, the NoClassDefFoundError rethrow, the casts to Set and List, and the reassignment of data all stay as they are. I am not pulling the two near-identical blocks into a shared helper, because that would change structure rather than readability. Nothing outside these blocks refers to the local. Existing tests that build custom Set and List types through this path should still pass unchanged, and that is all a test needs to confirm.